The vertical orientation helper, like its horizontal sibling, reaches into the layout manager through bare fields and one-letter methods (ʅ, Ɩ, г, ł, і, ι, plus static helpers such as Ɩ(view) and ɾ(view)). It also repeats its own null check on Ɩ for every padding read. Nobody can tell from reading it which value is height, which is padding, or which is a measure mode, and a wrong pick would be easy to miss. I want the helper to go through the layout manager's readable public accessors, with behaviour unchanged, so layout code can be reviewed and trusted.

Right now every method in the vertical helper works on the layout manager's internals directly. getEnd returns the field ʅ. getEndAfterPadding and getTotalSpace subtract paddings that come from Ɩ.getPaddingTop() and Ɩ.getPaddingBottom(). Each of those padding reads checks that Ɩ is not null and falls back to 0. offsetChildren calls і(offset). The decorated start and end fill tempRect through ι(view, rect). The margin-box measurements use static LayoutManager helpers whose names (Ɩ, ɹ, ɾ, Ӏ) say nothing. What they are for is clear only from the comments around them and from how they are used. Ɩ even appears twice, once as a field and once as a static method, which makes the code hard to follow.

I'm going to map each of these to the named accessor on the layout manager. ʅ is the height. The Ɩ padding reads become getPaddingTop and getPaddingBottom. і becomes offsetChildrenVertical. The static measurement helpers become the instance methods getDecoratedMeasuredHeight, getDecoratedMeasuredWidth, getTopDecorationHeight and getBottomDecorationHeight. ι becomes getTransformedBoundingBox with the flag set to true, which I take to mean that decorations are included, because the old two-argument call was feeding "decorated" start and end. I still need to check that flag against the accessor's definition.

г and ł turn into getHeightMode and getWidthMode. The comment says the vertical helper uses г as the main size and ł as the other, and that the horizontal helper swaps them. Vertical therefore gets height first and width second. I should confirm that these fields really hold measure modes before I rely on that mapping, since the methods that return them are called getContainerSize and getContainerSizeOther.

I'll use the accessors rather than keep the fields and only rename local things. The old code copies the null fallback by hand in five places, which means five separate expressions can drift apart. Moving that fallback behind one accessor removes the repetition. The risk is that the fallback is lost. Before I drop the explicit checks I need to verify that getPaddingTop and getPaddingBottom still return 0 when no view is attached. If they do, the comment about Ɩ being null stays true in spirit, though its wording (like the ones that mention ʅ, Ɩ(view) and г) will refer to names that no longer appear in the code. Those comments deserve a look afterwards.

The horizontal helper needs the same treatment with the axes swapped: width, left and right padding, offsetChildrenHorizontal, and the left and right decoration widths. I'll do both in the same pass so the two stay symmetric. getDecoratedMeasurement in one helper should match getDecoratedMeasurementInOther in the other. Any other caller of the old one-letter members probably wants the same cleanup, and I should search for them.

For tests, I want getTotalSpace to give 960 for a height of 1000 with top padding 16 and bottom padding 24, as the comment says. getEndAfterPadding should give height minus bottom padding, and getStartAfterPadding and getPaddingEnd should give 0 when no view is attached. For a child with margins and item decorations, getViewStart and getViewEnd should bound the margin box, and getDecoratedStart and getDecoratedEnd should match the decorated bounding box's top and bottom. offsetChildren should move children vertically by exactly the offset. getContainerSize and getContainerSizeOther should return the height and width modes respectively.